Several chart classes call the vertical scale by operation names it does not answer to: checking for a log scale, converting between y and value, setting the cursor value or price range, fitting, repainting, printing, disposing and managing price levels. The scale also lacks some behaviours they rely on: fitting to the data currently visible on the time scale, refreshing after chart properties change, dropping an automatic fit when relative strength is switched, holding the range during a drag, stepping up or down, and marking a scale as belonging to a study. The scale should provide all of these so the chart works as a whole.

The vertical scale control already does most of this work under its own names: isLogarithmic, getPriceAtY, setTrackedValue, setScale, setRangeRaw, autoScaleToVisible, getDisplayedPrices, getNumDisplayedPrices, addFormatNode and removeFormatNode, clearChartSpace, repaint2, getNeededWidth, paintToPrinter, dispose2, removeAllPriceLevels, autoScaleToData, scrollBy and addPriceLevelAt. The callers use other names. A few things they ask for have no single matching method at all, such as fitting to the data visible on the owning layer's time scale, or choosing between adding a price level and selecting an existing one.

I will add thin forwarding methods rather than rename the existing ones. Renaming would break whatever already calls the current names, and both names are in use. Layer and TimeScaleControl are getting the same kind of aliases in this pass, so the approach matches theirs. The forwarders for the grid values and count, the format nodes and detaching the chart space stay package-private, because only chart internals should reach them.

The composite operations need more care. scaleToVisibleData falls back to autoScaleToData when there is no layer. Otherwise it takes the layer's TimeScaleControl, calls autoScaleToVisible with its current rendering context and repaint set to false, then repaints once itself. refreshScale invalidates the rendering context, refits only when autoScale is on so that a manual range survives a properties change, and repaints. resetScale clears both autoScale and lastScaledToVisible and invalidates the ticks, so that the next setAutoScale(true) fits again. I still need to confirm that setAutoScale really refits on a false-to-true transition, since resetScale depends on that. Clearing lastScaledToVisible also matters because Layer's onTimeScaleChanged refits only when the scale last fitted the visible data.

Dragging is a pair: beginDrag simply sets autoScale to false with no repaint, and endDrag calls setAutoScale(true) to fit the data again. createScaleObject accepts only "PriceLevel", places the level at half the height and throws IllegalArgumentException for any other kind. shiftUp scrolls by a tenth of the height and shiftDown by the negative of that. With integer division, a very short scale moves by zero pixels, which I accept. updateCurrentPriceLevel asks getPriceLevelAt(y): if that returns null it adds a level at y, which becomes current; otherwise it makes the found level current. The studyScale flag is only stored and reported, and nothing in this class reads it. The meaning lies with the callers.

Some overloads deserve a second look. setPriceRange(min, max) goes through setScale, while setPriceRange(min, max, repaint) goes through setRangeRaw. I keep them mapped that way because those are the existing paths, but callers should know the two are not interchangeable. yToValue and getValueAtY both forward to getPriceAtY on purpose, as two names for one operation.

Tests should check that each alias gives the same result as the method it wraps. Beyond that they should pin down these behaviours: scaleToVisibleData without a layer behaves like autoScaleToData. refreshScale leaves a manual range alone but refits an automatic one. After resetScale, setAutoScale(true) fits the data again. endDrag restores automatic fitting. createScaleObject rejects unknown kinds. updateCurrentPriceLevel takes both branches correctly. shiftUp and shiftDown move the range by equal and opposite amounts.